Status-bar and navigation-bar handling in the base activities still depends on the old `com.global.baselib.helper` utilities. These helpers should move to the shared `app.core` module, and every caller should be pointed there. That gives the app one place for window-inset and screen behaviour, and the legacy helpers can then be retired.

Today `BaseActivity` sends `setStatusBarLight` and `setStatusBarLightAndHideNavigation` through `StatusBarUtils.setLightStatusBar(this, ...)`, which takes the activity. `BaseDataBindingActivity` calls `StatusBarUtils.setNavigationVisibility` when `navigationEvent` fires, and it imports `ScreenUtils` from the same legacy package. I'm switching these to `app.core.WindowInsetsUtil` and `app.core.ScreenUtils`. The new `setLightStatusBar` takes a `Window` rather than an activity, so I pass `window`. Going through the window makes sense because that is where light-status-bar appearance lives. `setNavigationVisibility` still takes the activity and `View.VISIBLE`, so those call sites only change the utility class they call.

The existing behaviour stays as it is. In particular, `hideNavigation == true` still makes the navigation bar VISIBLE, as the inline comment notes. I'm not fixing that naming oddity here. Other callers of the legacy helpers probably exist and still need checking. A test should confirm that light or dark status-bar icons follow `isLightTheme`, and that the navigation bar becomes visible both when `hideNavigation` is true and when a `navigationEvent` of true arrives.